The onActivityResult override in SupportResultFragment uses the opaque parameter names i and i2, which makes the callback lookup hard to follow. Readers have to work out which integer is the request code and which is the result code. The method should read clearly, with no change in behavior.

Right now onActivityResult(int i, int i2, Intent intent) passes all three arguments to super. It calls onStateChanged(false), then looks up an ActivityResultCallback in ActivityLauncher.callbacks by i. If a callback exists, it calls describeTag, hands i2 and the intent to onResult, and removes the entry keyed by i. Following the Fragment contract, i is the request code and i2 the result code. Their names hide that, and a reader could easily mix up which one keys the SparseArray. I'm renaming them to requestCode and resultCode wherever they appear and leaving the logic alone: the same null check, the same call order, and removal only after onResult returns.

The platform ResultFragment has a matching override with the same names, though it calls currentWeight() and describeRequest where this one calls onStateChanged(false) and describeTag, so I'm renaming it the same way to keep the two matching. Since this is a rename only, no new test is needed. Existing behavior is still worth covering, though: a registered code fires its callback exactly once and is then removed, and an unregistered code is ignored.